The camera permission checks in the click listeners compare the result of checkSelfPermission against a bare -1 and rely on a comment to explain that this means "denied". The check should state its meaning directly using the platform's named value, so readers don't need the comment to understand it.

In ActivityClickListener, case 1 casts the target to WallActivity and checks the camera permission. If ContextCompat.checkSelfPermission returns -1, it requests CAMERA with request code 100. Otherwise it goes straight on to VideoView. The only thing explaining the -1 is the comment, and ActionClickListener's case 4 for SettingView has the same pattern. I'll compare against PackageManager.PERMISSION_DENIED, which needs a new import, and drop the "-1 is PERMISSION_DENIED" part of each comment while keeping the note about code 100.

I'm keeping the equality test against DENIED rather than switching to "!= PERMISSION_GRANTED". The constant has the same value, so the behaviour stays identical, and flipping the logic is a separate decision. The hard-coded 100 stays as it is because the result handler probably matches on it. Other files in the change probably carry the same literal, so it's worth searching for any remaining == -1 permission checks. A test should confirm two things: a denied state triggers requestPermissions with code 100, and a granted state skips the request.